Game times look different depending on where they appear. The game screen and the saved-game preview use one timer format, and the statistics screen has its own. All of them should share a single time format so the same duration always reads the same across the app.

Right now GameState's file defines formatTimer, which prints a Duration as m:ss, or as h:mm:ss once the seconds reach 3600. GameScreen and SavedSudokuPreview both call it. The statistics package already has a formatTime helper, and that duplication is why the formats can drift apart. Rather than keep two formatters, I'm making the statistics formatTime the only one. I'm deleting formatTimer along with its java.time.Duration import, and pointing both callers at formatTime.

This only works if formatTime accepts a Duration, since viewModel.timer and savedGame.timer are Durations, so I need to check its signature and what it outputs, especially at the hour boundary. Nothing else should still reference formatTimer, and I'll search to make sure. A test should pin down the exact strings formatTime returns for a zero duration, for values under an hour, and for exactly one hour and more.